Every time the game calls init on the proxy, it builds a fresh channel plug-in. The plug-in the game is already using gets thrown away, along with whatever state it holds, such as listeners and login progress. Calling init again for the same channel should keep and reuse the plug-in that is already loaded. A different Beldelin.gamecenter value should still load the matching plug-in.

Right now, init reads the meta-data and loads the configuration. It then always sets stub to a new instance of the class com.beldelin.platform.android.gamecenter.<name>.BeldelinProxyStubImpl4<name>, where name comes from Beldelin.gamecenter. If the game or an activity restart calls init a second time, the plug-in it was already talking to is replaced. Callbacks that arrive later, for example a pay result through onActivityResult, probably reach an object that no longer matches what the proxy holds. On failure the catch block sets stub to null, and I keep that as it is.

I'll build the full class name once. Then I create a new instance only when stub is null or the class of the current stub has a different name. I compare by name because the plug-in is chosen by name, and that also covers a switch of channel within the same process. BeldelinConf.load still runs on every init. Tests should check that a second init with the same channel leaves the same stub instance in place, that changing Beldelin.gamecenter and calling init again produces the new channel's class, and that an unknown channel still leaves stub null.